When a merchant adds an extra charge to an order item, nothing reaches analytics, so we cannot see how often it happens, for what reasons, or for which deliveries. We want an analytics event for each added charge. It should carry the delivery, the item, the amount and the reason.

EventLogger is a singleton of @JvmStatic helpers. Each helper builds a HashMap of properties and hands it to logEvent under an event name, as with m_action_print_labels_checklist. Nothing covers adding an extra charge. I'll add a matching helper that takes the Delivery itself and reads deliveryUuid from it, so callers don't dig out the uuid. That means importing the Delivery model into this file. The other properties are order_item_id, additional_charge (an Int) and reason, and the event name is m_add_charge_event. The property names use the same snake_case as the other helpers. Keeping it @JvmStatic lets Java callers use it too. The fragment and activity helpers for keyboard and fragment replacement probably belong to the screen that will call this.

I don't know what unit additionalCost is in, probably cents, so I should check that against the calling screen. A test should check that logEvent gets the event name m_add_charge_event and exactly these four properties, with delivery_uuid taken from the delivery.